The payment module's DI factories, LinkTitleFetcherFactory among them, are typed against the opaque interfaces q7.d_2 and r8.a_2. This makes their contracts hard to read and keeps them apart from standard Dagger/javax.inject tooling. They should be declared with the real Dagger factory and provider types so they read and interoperate as ordinary Dagger code.

LinkTitleFetcherFactory currently implements q7.d_2 and stores two r8.a_2 fields, networkModuleProvider and dataContractProvider, both handed in through the constructor. Those names say nothing about their role. Going by how the fields are used, r8.a_2 is probably a provider abstraction and q7.d_2 a factory marker. The clearest fix is to declare the class as dagger.internal.Factory and the fields and constructor parameters as javax.inject.Provider. I won't add local wrapper interfaces, since that would just bring back the indirection. The sibling factories get the same retyping, and so do the Kotlin providers, where i_2.e becomes Preconditions.checkNotNullFromProvides.

The constructor keeps its parameter order and field assignments, so positional callers are unaffected as long as the objects they pass actually satisfy javax.inject.Provider. That compatibility at the call sites still needs a check. A test should build the factory with stub Providers and confirm each get() pulls fresh dependencies from both providers.